On the shop registration screen, tapping the photo thumbnail does nothing. The only way to add or replace the photo is the separate camera button. A user expects to tap the picture itself to choose a new one from the camera or the gallery, so the thumbnail should respond to taps.

Today RuzhuActivity routes clicks through mainEvent, but ivPhoto is not in the @OnClick list. The view binding therefore only looks up ivPhoto and casts it, with no listener attached. I want the photo chooser to open when the thumbnail is tapped. The activity already has showPhotoDialog, which offers the camera and the gallery picker, so I add R.id.ivPhoto to the @OnClick ids and give it a case that calls showPhotoDialog. Binding a separate listener by hand would skip the debouncing and the unbind cleanup that the shared binding already gives.

The binding class has to match. It should find ivPhoto as a required view, keep a reference to it, set a DebouncingOnClickListener that calls mainEvent, and clear that listener in unbind. While checking the photo flow I also see that CameraSendActivity writes every crop that is not a company crop to a single "pictureCrop.jpg". That means one slot's photo can overwrite another's, so the crop file name should include cameraType. A test should tap ivPhoto, check that the dialog appears, and confirm that photos taken for different slots stay separate.